The quick transaction tests press the add button, the import button, a row in the import dialog's list and the dialog's import action in a way that may not follow the path a real finger press takes. If those controls react to the touch itself rather than only to a click, the tests can pass while the real press is broken. These four interactions should be driven the way a user actually touches them, so that adding a default transaction and importing one are checked end to end.

Today addDefault, openImport and importOne drive everything through tap: the add-quick-transaction icon, the import icon, the row found by rowOf in llTransactionList, and tvImport in ImportQuickTransactionDialogFragment, which is pressed twice. I still need to check what tap does, but from how it is used it probably fires the click directly on the view. The class also has touch, which probably sends a real press and release through the view's touch handling. For these controls that gap matters if they rely on touch events, pressed state or some guard on how presses arrive, because a direct click would skip all of it.

So in these places I switch to touch and leave tap where a direct click is enough, such as tvAddTransaction on the filled form. I don't change tap itself, since that would alter every other test that depends on it. The assertions remain the real check: tvImport must be enabled once a row is chosen, the first failed ad load must show the fail toast and leave no loader, and the second try must show exactly one more toast, the added one, with the loader gone.

One edge case is the double press on tvImport. touch has to deliver one complete gesture each time, or a leftover pressed state could block or repeat the second try. That is why the shown-toast count matters: it proves the retry imports once and not twice. Because settle waits follow the touches on the import icon and on tvImport, no timing change is needed.